The visualization helper does not build: where it creates the forecast entries and the sky interval colours, it passes named arguments that do not match the parameters those types declare. For the forecast it uses names like `offset`, `medium`, `hight`, `rainColor` and `fogColor`. For the sky colour it uses `colors`, `overlay` and `cloud`. Until these calls line up with the real declarations, nothing that depends on the sky visualization can compile or run. I want the calls fixed so each cloud value still reaches the field it is meant for, and without touching the data types themselves.

The helper walks a list of clouds and turns each one into a `YCForecast`. It passes `position` as the time offset, then low, middle and high cloud cover, a value, precipitation and fog. Later, from the sun's elevation, it builds a `SkyIntervalColor` in one of four branches: 0 to 4 degrees, the blended range that divides by -18, at or below -18 degrees, and the default day case. Every one of these constructor calls uses named arguments. The names used here are probably not the ones the types declare, because this file is the only one I expect to touch to get the build working. Whatever order the arguments are written in, a wrong name in Kotlin is a compile error.

I could rename the constructor parameters to match this file instead. I don't want that. Other callers probably already use the declared names, and the names here are worse anyway: `hight` is misspelled, and `rainColor` and `fogColor` describe colours when the values are cloud data. Dropping the names and passing the arguments by position would also compile, but it hides which value lands in which slot. That is a real risk for a forecast with three similar cover fields and two weather fields. So I keep named arguments and use the declared names: `date`, `low`, `med`, `high`, `value`, `precipitation` and `fog` for the forecast, and `skyColors`, `overlayColors` and `cloudColor` for the sky colour. `nightAlpha` already matches and stays as it is.

The subtle part is meaning, not spelling. The current call passes `precipitation = it.value` and `rainColor = it.precipitation`, so the name `precipitation` currently holds the cloud's value. If I renamed mechanically I could end up sending `it.value` into the real `precipitation` field, which would quietly swap two weather inputs. I'll map each argument by what it carries: `it.value` to `value`, `it.precipitation` to `precipitation`, and `it.fog` to `fog`. The order of the arguments stays the same, so if the declaration order matches, the positional meaning is unchanged too. I still need to look at the `YCForecast` declaration to confirm. The first argument is named `date` but receives `position`, which the nearby comment describes as offsets of 0, intervalSize, 2 × intervalSize and so on. I should check that `date` really means this relative offset and not an absolute timestamp.

For the sky colour, all four branches need the same three renames, each keeping its own pairing. The blended branches combine dawn with evening for the sky, dawn with day or evening for the overlay, and dawn with day or evening for the clouds. The two fixed branches use evening or day alone. The `fraction` calculations and the branch conditions stay untouched.

Tests should pin down the mapping, not just the compile. Given clouds with distinct low, middle, high, value, precipitation and fog values, each resulting forecast should hold them in the matching fields, with `date` equal to 0, intervalSize, 2 × intervalSize and so on in list order. For the sky colours, one sun degree from each of the four ranges should produce sky, overlay and cloud colours taken from the expected palette. This catches any overlay and cloud colours that end up swapped.